Payment amounts handed to the React Native pay plugin are read as ints. The amounts are in cents, and they are probably now stored as longs. As ints they can read wrong, so the displayed order price and the gift-card and wallet pay-type checks can come out incorrect. Read them the way they are stored so the price and pay types are right.

The plugin builds its result JSON by reading order_main_amount with bundle.getInt and wrapping it in PriceType to get the display string. The pay-type logic also reads amount_giftcard and amount_wallet with getInt and sets the 0x01 or 0x08 bit only when the amount is above zero. Other code in the payment flow treats amounts as longs in cents; the wallet builder, for example, now passes a priceValue held in a Long into PriceType. If the bundle values are written with putLong, getInt does not convert them. It probably returns the default 0, so the price shows as zero and the gift-card and wallet bits are never set. Very large cent values would also overflow an int.

The fix reads all three keys with getLong and keeps the local amounts as long. PriceType should accept a long directly; I still need to check that its constructor does. The keys themselves stay the same. I still need to look at whoever fills this bundle and make sure it writes longs under these keys. A test should put long amounts into the bundle and check two things: the display price, and that the 0x01 and 0x08 bits are set for positive amounts but not for zero.